The template data layer does not build. When a `TemplateModel` is turned into a `Template` subclass, the code passes argument names that the subclasses do not declare. When a `Template` is turned back into a `TemplateModel`, the code uses model fields that do not exist. The model's JSON annotation also comes from an unclear import instead of the Gson annotation. Each template type should convert cleanly in both directions with its fields intact, and the JSON keys should stay exactly as they are, so that stored and server data keep parsing.

Right now the `when` over `TemplateType` builds subclasses with names that do not match their constructors. The signature template gets `verifyContent` and `verifySpeechContent`, but the `Template` class holds `signVoice` and `signSpeech`. `Copy` gets `disclosureContent`, but its field is `riskCare`. The two ID-card templates get `executeName` and `executeId`, even though the values come from `idCardName` and `idCardNumber`. Going the other way, the `toModel()` implementations pass `role` and `idCardStandName`, which `TemplateModel` does not have; its properties are `executeRole` and `executeName`. The signature template passes `signSpeech` and `signVoice`, where the model calls them `signSpeechContent` and `signVoiceContent`.

I'll rename the call sites to match the names that actually exist, rather than rename the properties. The `TemplateModel` properties, apart from `idCardName` and `idCardNumber`, already line up with its `@SerializedName` keys, and the `Template` fields are used in other places. Changing either one would spread wider and could touch the wire format. The annotation on `TemplateModel` comes from an unclear import, so I'll switch it to Gson's `SerializedName` and keep every key string as it is. That includes "cardName" and "cardId", which feed `idCardName` and `idCardNumber` even though the Kotlin names differ.

Some comments describe the old names and need updating too: the note in the `Copy` branch, and the KDoc about where `executeName` lands in the model. I should also check whether the ID-card templates' own `toModel()` write `idCardName` and `idCardNumber` back, since those aren't part of this edit. A test should parse JSON for each `TemplateType` and convert it to a `Template` and back with `toModel()`. It should check that each field comes through, especially the sign content, `riskCare`, the card name and number, and nullable fields that fall back to empty or to defaults.